Confirm popups are opened through helpers with different parameter names (content/confirmText/confirmListener in some places, okTxt/onOkClick/autoDismiss in the permission dialog). All callers, including the permission prompt, should use one confirm-popup helper, and it must still allow a transparent background.

The permission dialog calls a showConfirmPopup that takes the context as a named argument, with content, okTxt, cancelTxt, isSingleOkBtn, autoDismiss and separate dismiss/cancel/ok callbacks. PopupDialogs and CommonLoadView use yet another naming. I'm moving every caller onto the Context.showConfirmPopup extension, whose parameters are message, okButtonCaption, cancelButtonCaption, onlyOkBtn, cancelable, dismiss, noDialogBtn and okDialogBtn. In PermissionDialog, autoDismiss=false probably corresponds to cancelable=false, which turns off touch-outside and back-press dismissal. The dismiss callback must still clear currentDialog so a later show() finds nothing stale.

One PopupDialogs path passes transparentBg, which the extension lacks. So I'm adding transparentBg with a default of false, mapped to hasShadowBg(!transparentBg). I'm adding it rather than keeping a second helper. Positional calls must follow the extension's leading order: title, message, okButtonCaption, cancelButtonCaption. Any remaining callers of the old helpers still need a look. Tests should pin three things: dismissing the permission dialog nulls currentDialog, OK and cancel route to the right callbacks, and transparentBg removes the shadow only when set.